Two problems on the part-time night in-stock order list screen. First, when a user cancels a night order and types a cancellation reason, the reason never reaches the server; an empty string is sent instead. Second, the list's "has more" state is not refreshed from each query result. The list can keep offering to load further pages when the last response was short or empty. The reason should be recorded, and paging should stop once the data runs out.

In the cancel flow, the dialog callback already checks that the entered text `o` is non-empty before calling `showProgressDialog()` and `nightOrderCancel`. Even so, the fourth argument passed is a hard-coded `""`, so the reason the user typed is dropped. The fix is to pass `o` there. Since emptiness is already guarded, no extra check is needed.

For paging, the `queryNightOrder(start, count, ...)` callback sets the adapter list when the wrapper has items, but it never updates `mhasemore`. I reset `mhasemore` to false at the top of `onResponse`, so an API exception, null data or an empty list all stop further loading. I then set it to true only when the returned page size is at least `count`. I prefer this page-size rule to any total-count field, because only the list is available here. One edge case: if the last page is exactly full, one extra empty fetch happens, which is acceptable. I should check how other code reads `mhasemore`, for example the load-more trigger and the error path.

A test should confirm that the typed reason is passed to `nightOrderCancel`. It should also confirm that `mhasemore` ends false for short, empty and failed responses, and true for a full page.